The test that edits an order from the detail screen's menu reaches the edit screen by calling an activity method with a bare index (3). That bypasses the popup menu a real user taps and breaks silently if the menu items are reordered. The test should open the menu and pick the "edit order" item by its resource id, the way a user does.

Right now editAnOrderFromTheDetailMenu calls d.returnMenuClick(3) on OrderDetailActivity. That is an internal callback keyed by position, so the test never shows the popup and never exercises the view that opens it. It also couples the test to the item order. DetailActionsJobsTest already does this properly. Its private menu helper taps detail_order_no_layout, takes the latest popup window from the application shadow, and taps the item by id. I am moving that helper into AppRunner as a shared static menu(activity, itemId). I am not copying it into this test class, so both classes use one path.

This test then statically imports AppRunner.menu and calls menu(d, R.id.menu_edit_order). The rest of the test stays the same. It still takes the next activity as EditOrderActivity and waits for the contact field to read "张三". The test should confirm two things: tapping the menu_edit_order view really launches the edit screen, and the screen is pre-filled from order 5. DetailActionsJobsTest needs its local helper deleted and the shared import added.